In the path-touch handling of the Relate class, the angle that turns the segment direction back by pi is written as the bare literal 3.141592653589793D in two places. That hides its meaning, so readers must recognize the number. The aim is to make the intent clear without changing behaviour.

In the touch handling for both segment endpoints, the code computes angy as AngleMath.angle180 of sdir.angle() minus a hardcoded 3.141592653589793D. It then measures the previous and next path vertices against angy to decide which side the path continues on. The comment already says the direction is "turned by pi", but the bare literal makes the reader check the digits. Both spots, the one at x0/y0 and the one at x1/y1 when t equals segLength, should use Math.PI instead. As far as I know, Math.PI is the closest double to pi, and it should be the same value as this literal, so the result should be the same bit for bit.

I'm not introducing a local constant or helper for the "reverse direction" operation. Math.PI is standard and reads clearly inline, and a helper for two calls would add indirection for little gain. I'm leaving the angle180 normalization and the comparison of angx with the next vertex angle untouched. The existing relate tests covering paths that touch a segment at either endpoint should pass unchanged, which is the check that matters here.